On the change-password screen, a request that fails because of a network problem (unknown host, socket timeout or connect timeout) gives the user no feedback at all. Instead they should see the standard "network unavailable" message, so they know why nothing happened and can retry.

In ChangePasswordActivity, onError(String, Throwable) already sorts out the network failures. It has one branch for UnknownHostException or SocketTimeoutException and another for ConnectTimeoutException, but both branches are empty. Any error reaching onError is therefore swallowed silently. The existing string resource common_network_unavailable and the showToast helper are already available, so the fix is to call showToast with that string in both branches. I keep the two branches separate rather than folding the connect timeout into the first condition. That leaves the existing structure alone and allows a different message per case later. Other throwable types still fall through with no reaction, which is unchanged. The class Javadoc lists which callbacks react, so it needs updating to include onError. I probably should also check that netDisconnection doesn't toast the same message at the same moment.

A test should feed onError an UnknownHostException, a SocketTimeoutException and a ConnectTimeoutException, and assert that the network-unavailable toast appears each time. It should also check that an unrelated exception, say an IllegalStateException, shows no toast.